In ApiClient, the continuation lines of the getBooks parameter lists in BookApi, BookByAuthorApi and BookByCategoryApi are indented two spaces too far, so they don't line up under the opening parenthesis. They should align with it, for consistent, readable formatting.

Each of the three book interfaces declares a getBooks method whose parameter list wraps onto a second line. That continuation line currently starts two columns to the right of the first parameter after the opening parenthesis, so the Callback and the author_id or category_id query parameters sit visibly out of line. The cause is just whitespace. Nothing about the Retrofit annotations, parameter order or types is wrong, so behavior stays identical.

I'm choosing to pull the continuation lines back two spaces so they align with the opening parenthesis, rather than switching to a fixed continuation indent. Alignment matches the visual intent already present in these declarations. I'll leave AuthorApi and anything below it alone, apart from probably checking that its wrapping style matches. Since this is whitespace only, no test needs to change. Existing compilation and any API tests should pass untouched.